The YouTube player activity uses terse, unclear names for everything it touches from the YouTube player library. It extends a class called b, implements d.b, calls one-letter methods like a(...) on the player and the view, and overrides callbacks named a, b, c and d. These names do not match the library's documented API, so the activity is hard to read or maintain. It probably won't build against the library either. The activity should use the library's documented classes, interfaces and callbacks, and its behaviour should stay exactly the same.

Right now the activity extends b and implements d.b. In onCreate it looks up the YouTubePlayerView and calls a(...) on it with a placeholder key string and itself as the listener. It overrides two a(...) methods: one takes a d.e and a c and shows a "Failed to initialize." toast, and one takes a d.e, a d and a boolean. The success path returns early on a null player and calls a(true) on the player. If videoIds has exactly one entry it loads that single id. For any other size, including zero, it passes the whole list with videoIndex and 0. It then registers two anonymous listeners whose methods all have empty bodies.

The problem is that none of these names say what they mean, and they don't line up with the documented YouTube player API. Only YouTubePlayerView has a readable name. The overloaded a(...) calls are the worst part: the same name covers setting fullscreen, loading one video, loading a list and attaching two kinds of listener. The only way to tell them apart is the argument types.

I'll map each name by signature rather than by guessing. b becomes YouTubeBaseActivity and d.b becomes YouTubePlayer.OnInitializedListener. The two callbacks become onInitializationFailure, taking a YouTubePlayer.Provider and a YouTubeInitializationResult, and onInitializationSuccess. The view's a becomes initialize. On the player, a(boolean) becomes setFullscreen, a(String) becomes loadVideo, and a(List, int, int) becomes loadVideos. The two anonymous classes become YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.PlaybackEventListener, with the handlers onLoading, onAdStarted, onVideoStarted, onVideoEnded, onLoaded, onError, onPlaying, onPaused, onStopped, onBuffering and onSeekTo. The no-argument methods can't be matched by type. Their bodies are empty, though, so a wrong pairing wouldn't change behaviour, and @Override plus the interface's abstract methods will flag any method I miss. I'm deliberately not using this pass to add error handling or fill in the listeners. That would change behaviour, and this change should only make the names match the API.

The edge cases stay as they are. A null player still ends setup silently. A list of size zero still goes down the list path with videoIndex. The failure toast still ignores errorReason, and wasRestored is still not inspected. The layout id R.id.youtube_player_view and the placeholder key string stay unchanged. Elsewhere in the project, the build probably needs to reference the real YouTube player library. Any other code that refers to the old b, c and d names needs a look too, since the old imports are being dropped here.

A test should pin down the unchanged behaviour. With one id, loadVideo should be called with that id. With several ids, loadVideos should get the list, videoIndex and 0. setFullscreen(true) should be called before loading. A null player should produce no calls at all. A failure callback should show the "Failed to initialize." toast. Beyond that, the class compiling against the library is itself the main check that every override matches.